When the night clock is shown in its digital style, the time stops updating once the screen has been paused and then resumed. The clock stays frozen at whatever it last showed. After the activity comes back to the foreground, the clock should keep ticking as it did at first. The test for style nine should cover this resume path as well.

In ClockFragment, the view-building method starts a `timer` thread that updates the display in a loop. The loop condition checks `timer.isInterrupted()` on the field, not on the running thread. onPause interrupts `timer`, which ends that loop. onResume only calls `notifyAll` on the timer's monitor. Nothing waits on that monitor and a finished thread cannot be restarted, so after a pause the clock never updates again. My fix is to have onResume build a new Thread from the old one and start it, whenever the old timer is interrupted or no longer alive. The loop then has to test `Thread.currentThread().isInterrupted()`. Otherwise the new thread would read the field and could stop at once, or never notice its own interrupt. Re-running the existing Runnable is simpler than a wait/notify scheme.

The style-nine test already checks the first draw. I'll extend it to idle the looper, clear the time text, then resume, wait briefly and pause. The text should come back as the current time. Because the minute can change during the test, the assertion accepts either the earlier or the later formatted time.